When a user opens the alarm settings screen and saves without tapping a temperature button, their saved temperature-change threshold is reset to 0, which turns the temperature alarm off. Saving should keep the stored threshold unless the user picks a different temperature.

Today the click listeners on tempButtons only set tempChangeForAlarm inside OnTempClicked. The field starts at 0, so in the save branch that is not the conditions path, prefs.setTempChangeForAlarm(tempChangeForAlarm) writes 0 whenever no button was tapped. The existing comment even says this, noting that 0 is the value for "no temperature alarm". So opening the screen, changing the interval spinner and saving silently wipes the temperature alarm. The other save branch explicitly sets the threshold to 0 and should stay as it is.

The fix I prefer is to seed tempChangeForAlarm from prefs.getTempChangeForAlarm() right after wiring the listeners. A tap still overwrites it, and the save path needs no "was anything tapped" flag. I will also update the comment. The temperature buttons probably should show the stored selection too, which still needs a look. A test should open the fragment with a stored nonzero threshold, save without tapping, and check that the value is unchanged. It should also check that tapping another button replaces the value.